A "qualevo" deep link whose base URL is relative or malformed currently makes the fragment resolver throw instead of returning a screen. The app can crash or fail to navigate because of a single bad link. A malformed link should instead land the user on the stores screen, so navigation always produces a usable fragment.

Right now the "qualevo" branch of `resolveFragment` builds `URL(deepLink.baseUrl)` only to normalise it with `toString()` before passing it to `EcToPostFragment.newInstance`. `java.net.URL` rejects relative or otherwise malformed strings with `MalformedURLException`, and nothing in `resolveFragment` catches it. The existing comment even notes that the exception escapes the method. Callers probably expect a `Fragment?`, not an exception, so a bad link from outside breaks navigation.

I'll wrap just that construction in a try and catch `MalformedURLException` only, falling back to `sideMenuNavigator.getStoresFragment()`. That keeps every other branch and every other exception type unchanged, and the stores screen seems a sensible landing page. Returning null was the other choice the signature allows, but then the caller's null handling would decide, and I can't be sure it shows anything useful. The comment in `resolveFragment` needs updating to describe the fallback, along with the new import. Tests should check that a well-formed absolute URL still yields `EcToPostFragment`, and that a relative path or garbage string yields whatever `getStoresFragment` returns, with no exception thrown.